The register and bind screens each set up the account field for phone accounts on their own, by checking the type string and changing the hint and keyboard. In registration, an already-existing account is sent to phone or email login by the configured type alone. The setup should behave the same on both screens, and the login screen chosen should match the account the user entered.

Right now LoginRegEmailFragment and BindFragment both compare mType with "phone" and then set acc_hint_phone and InputType.TYPE_CLASS_PHONE on mEdtAccount. That is duplicated logic that can drift apart. I'll move it into a shared method on AccountFormFragment so both screens get the same setup, and drop the InputType import from each fragment. The base class can make the decision through isPhone(null), meaning no account text is considered and only the type matters.

In the ACCOUNT_CHECK_BE callback, when result is 1 the code picks LoginPhoneFragment or LoginEmailFragment from mType. I want that choice to come from isPhone(account), so the entered account can count too. I still need to read isPhone and confirm how it treats a null account compared with a real one, and how it weighs mType against the text. A test should cover the phone type and the email type. It should check that the account field gets the phone hint and phone keyboard only for the phone type, and that an existing account opens the matching login fragment with the account passed along.